The push-news loader no longer builds against the current data layer and logging helper. The news-push query can now return no list at all, the news and push entities expose their flags and preview image differently, the debug-log helper takes the message and tag as plain arguments, and the list of comment avatars does not accept bare nulls. The loader should compile against these shapes and behave as before. It picks an unseen news item with an image, marks it pushed, loads the avatars and preview image, and retries up to ten times. Until it builds, no news push can be prepared.

Right now the loader loops while it has no chosen item and fewer than ten tries. Each pass asks newsPushDao for the entries tied to the push type's notifyId. It picks the first entry that newsDao has not stored yet and whose parsed NewsInfo has an image, sets its pushed flag and saves it. If none qualifies, it deletes the whole batch and counts a try. Then it fetches commentator avatars into commentBmp and the preview image into imageBmp through Glide. Several of these calls no longer match the types they touch. queryNewsEntity's result may now be null. The image check on NewsInfo is a method, isHasImage(). The preview URL is read through getPushPreImage(). The push entity's flag is isPushed. logDebugWithTag is a top-level call taking message and tag, not a String extension.

I'll make each call site match, with no new helper or wrapper. A null query result goes through orEmpty() in both the scan and the batch delete, so it behaves like an empty batch. Nothing is chosen, delete gets an empty array, tryTimes goes up, and the ten-try limit still ends the loop. I prefer that to an early return because it keeps the retry accounting in one place. The three log calls keep their text and the "PushControl" tag, and only the call form changes.

commentBmp is the subtle one. The failed-avatar branch adds a null entry so that commentBmp stays aligned by index with commentatorList. The element type no longer allows a bare null, so I add SoftReference<Bitmap>(null) and import android.graphics.Bitmap. Alignment holds, and readers already have to handle get() returning null, because soft references can be cleared. One more spot needs a look: the preview-failure log still reads newsInfo?.pushPreImage as a property while the Glide load uses getPushPreImage(). If both members exist and agree, that log is fine. Otherwise it has to change too. Marking the entry pushed before the download, and the tryTimes <= 10 retry branch, both stay as they are.

A test should pin down four things. A null result from queryNewsEntity should count as a try without crashing, and after ten such passes the loop should exit. An eligible entry should be saved through insertOrUpdate with isPushed set even when the image download then fails. When one avatar download fails, commentBmp should have the same size as commentatorList, with that slot's get() returning null. And an entry whose news id newsDao already has should never be picked.